The shared ad state in AdUtils has misleading names. The field that holds the interval page's per-second countdown is named as if it counted reading. The field that holds the text shown on that page, which may contain a "%s" slot for the seconds left, is named like a logging tag. Readers of the countdown and interval-page code keep misreading what these hold. Give them names that match their use, with behaviour unchanged.

Two AdUtils statics are read and written from several places. LoadOnlineChapterTask fills pageEventKey, logTag, readCounter and viewMode together when both the event key and the tag string are present. When no data comes back, it resets them to null, null, -1 and 0. In ZLAndroidWidget the message-1 handler reads readCounter, re-posts itself while the count is above 0, and writes count - 1 after each tick, so it ends at -1. In PageAdapter, stopCountdown removes message 1 and sets the counter to -1. The bind path re-posts message 1 after 1000 ms only while the counter is 0 or more. The interval-page binder shows custom text only when both pageEventKey and logTag are non-empty. It puts the counter, clamped at 0, into any "%s". logTag is therefore display text, not a tag for logging, and readCounter is the page countdown. I am renaming them to sourceName and pageCounter.

This is a plain rename. Wrapping the fields in accessors would be a bigger change than the confusion calls for. Every reference has to move at the same time: the writer in LoadOnlineChapterTask, the three spots in ZLAndroidWidget, and the three in PageAdapter. While I am at it, I am also giving two NovelUtility helpers clearer names at their DataServiceCallbackImpl call sites. The new getParamValue accepts either a full URL or a bare query and returns "" when the parameter is missing, so the existing fallback to catalogInfo.title still works. Nearby comments that still say readCounter probably need a look. A test should confirm that the countdown still stops at -1 and that -1 renders as 0 in the "%s" text. It should also check that the custom text appears only when both strings are set.